The per-slot override that `ScriptOpHandler` writes on an `EntityContext` (colour and texture per slot) is not what `ScriptDispatcher` reads when it resolves varp targets and shifts. This leaves two separate override fields that can drift apart. The read path should use the same override object the write path fills in, so that a script's overrides actually take effect.

In `ScriptDispatcher` I pick `indices` and `values` from `locEntity.iconOverride.targets` and `.shifts` when `iconOverride` is set. Otherwise I fall back to `entry.varpTargets` and `entry.varpShifts`. The opcode handler in `ScriptOpHandler` now lazily creates `slotOverrides` as a `CacheIndexData` built from `com.entry`, and writes into its `ids` and `alphas` arrays. Reading `iconOverride` would miss whatever that handler sets. So I switch the read to `slotOverrides.ids` and `slotOverrides.alphas`, keeping the same null-check fallback to `entry`.

The existing `values != null && null != indices` guard still covers an override whose arrays are missing. The loop runs over `values.length`, so `ids` probably needs to be at least that long. I should confirm how `CacheIndexData` sizes both arrays from the entry. `iconOverride` may now have no readers; I'll check for other users before touching it. A test should set a slot through the opcode handler and then check that the dispatcher reads that value, and that an entity with no override still uses `entry.varpTargets`.